Some things in the model misbehave. The check for whether a location lies inside a department's boundary polygon gives wrong answers: it only considers part of each outline, and it misreads coordinates after the first edge. Recording a search keyword before the saved recent searches have loaded can fail. Reading a serialized object from a file leaves the file streams open when reading fails. Department detection needs to be right, and early searches and failed reads should not cause trouble.

The polygon data in isLocationInsideDept is a big-endian buffer of (latitude, longitude) doubles, 16 bytes per point. The loop sets k to the length divided by 32 and reads lat1, long1, lat2 and long2 at 8*i, 8*(i+1), 8*(i+2) and 8*(i+3). That is right only for i = 0. From i = 1 on, the window slides by one double, so a longitude is read as a latitude. Dividing by 32 also means only about half the points are visited. I'll make k the number of points (length / 16) and read point i at 16*i and 16*i + 8, and point i+1 at 16*(i+1) and 16*(i+1) + 8. The ray-crossing test stays as it is. A test should build a closed square ring and check that (5,5) is inside and (5,15) is outside. Because the method is private, the test calls it through reflection on the Model instance.

In readSerializableFromFile, the close calls run only on the success path. An exception from openFileInput, the ObjectInputStream constructor or readObject skips them. Try-with-resources over both streams fixes this, and the method still returns null on any failure. In the keyword-recording method, lastSearches can still be null if a search happens before the model has loaded it. I'll call loadLastSearches lazily there rather than trying to change when loading happens.